The paged data sources have misleading names and scattered packages. The symptom-acupoint search source is called `SearchParams` and lives in `params`. The health-video source is called `PagedListCallback` and sits in `paging`, next to the paging machinery. Each should be named for the API it pages and grouped with the other API sources, so callers read clearly.

`SearchAcupointActivity` builds one `SearchParams(activityId)` and hands that single instance to both `RefreshLoader.attach` and `PagedListBinder.bind`, so refreshing and paging run the same query. `SearchParams` is not a parameter holder at all. It is a `PagedSource<SearchCache>` that calls `acupointBySymptoms(id, page)`. `PagedListCallback` is the same kind of thing for `healthyVideoList`, and nothing about it is a callback. I'm renaming them to `SymptomAcupointsApi` and `VideoListApi` and moving both into an `api` package. The loaders in `loader` and the binders in `paging` stay where they are.

This is purely a rename and move, with no behavioural change. In this activity I only swap the import and rename the local to `api`, and the comment about sharing one instance across loader and binder stays true. `HealthyListActivity` gets the same treatment. `VideoListApi` now needs an explicit import of `paging.PagedSource`, since it no longer shares that package. I still need to search for any other references to the old names or packages, including route or reflection uses, before building. There is no new logic to test. The build compiling, plus a quick check that refresh and paging still load, is enough.